On the invoice submission record screen, a failed request ends the pull-to-refresh spinner but shows the user no error message. The load-more indicator is not stopped on failure. Load-more is also switched off, even though the screen already handles results that append rows to the list. Wanted: failures stop both indicators and show the message, paging works again, and list updates stay tied to the screen's current view, as on the sibling revenue and withdrawal screens.

Today `error` only calls `finishRefresh` and never calls `super.error`. The base fragment's handling, which probably displays the message, is therefore skipped and the user gets a silent failure. Load-more is turned off with `setEnableLoadMore(false)` because of a comment saying the list comes whole. Yet the fragment observes `getListlMoreLiveData` and appends with `adapter.addList`, which implies the view model can page. I will drop the disabling call. I still need to check that a load-more listener is wired up and that the view model really fetches further pages. Once load-more can run, a failure must also call `finishLoadmore`, otherwise that spinner keeps turning. I then delegate to `super.error(apiTag)` so the message shows. This matches what `ProfitChildListFragment` and `WithdrawalRecordApplyFragment` do.

Both LiveData observers are registered with `this`. They are created alongside the view, so they capture that view's adapter and read the `mSuperRefreshManager` field. If the view is destroyed and rebuilt while the fragment lives on, for example on the back stack, observers pile up and old ones keep touching stale views. Observing with `getViewLifecycleOwner()` removes them with the view, and I am applying the same switch in the other fragments. A test should check three things. A failed request stops both indicators and surfaces the message. A load-more result appends to the rows rather than replacing them. Recreating the view leaves exactly one active observer per LiveData.